When com.ixnovia.repository.password is unset, DeskEJB's one-argument login quietly uses a built-in default admin password. It should instead fail with a clear error so the missing configuration gets noticed, and behave the same as the other admin-login paths.

Right now oneArgumentLogin in DeskEJB reads the admin user from com.ixnovia.repository.user, defaulting to "admin", and the password from com.ixnovia.repository.password, defaulting to "CHANGE_ME". It logs in as admin, then switches to the given user. When the property is missing, the fallback means the login is attempted with a placeholder value that no real deployment is meant to use. The same fallback appears in DeskEJBStateMachineAssistant, and DefaultSecurityProvider has its own private default. So the rule lives in several places and can drift. I want all of them to require the property.

I'll call the shared DbBrowserData.getAdminPassword() here and in the assistant instead of writing the check inline again, and I'll import DbBrowserData. DefaultSecurityProvider keeps its private method, but it now throws IllegalStateException when the property is null. I need to confirm that DbBrowserData's getter fails the same way, and whether it treats an empty string like null. The user lookup keeps its "admin" default. A test should pin down that an unset password now throws before session.login is called, and that a set value is passed through unchanged.